Share-sheet click handlers across the app switch on bare integers such as 1, 2, 3, 4 and 16 to tell which share option was tapped. Nobody can tell from the code what each number means. It is also easy to mismatch an id against the option it is meant to be. The handlers should say by name which share option each branch handles, and behaviour should stay exactly as it is.

In FreePager.onItemClick the switch compares shareIconBean.getId() against the literals 2, 1, 16 and 4. From the arguments, 2 and 1 both request share config kind 1 with lock values 1 and 0, which makes them the locked and unlocked save-poster options. 16 sets mIsLock to 0 and requests kind 2 unlocked, which looks like the share-link option. 4 sets mIsLock to 1 and requests kind 2 locked. PddLoadPageActivity and WshwAct repeat the same pattern with 3, 4 and 16. The comment in WshwAct ("Id 4 adds isLock=1") shows how much the meaning lives in prose rather than code.

I'll define named constants on ShareIconBean: TYPE_SAVE_POST_LOCK, TYPE_SAVE_POST_UNLOCK, TYPE_SHARE_LINK_UNLOCK, TYPE_SHARE_XCX_LOCK and TYPE_SHARE_XCX_UNLOCK. I'll refer to them from every handler rather than keep per-file constants, so producers and consumers share one definition. The values must equal the old literals (2, 1, 16, 4, 3), or branches silently stop matching. They also need to be compile-time constants so they still work as Java case labels. The code that builds the icon list probably also uses raw ids and needs a look. A test should assert each constant's value and check that every tap still dispatches to the same getFreeShareConfig arguments.